The object maps for state and model classes, including the one for EditTextDialogState, no longer line up with the shared ObjectMap contract. The serialization code that drives them works with untyped model references, so each map has to accept a plain object for JSON reading, parcel reading and writing, and cloning, and then treat it as its own model type. Until every map follows this shape, the set of maps does not build together. Field handling, parcel order and clone results must not change.

EditTextDialogStateObjectMap overrides four methods: a JSON read that matches eight keys by name, a parcel read, a parcel write, and clone. Each one currently takes EditTextDialogState directly. The shared ObjectMap contract is probably moving to untyped parameters so that generic callers can pass a model without knowing its class. Once that happens, these overrides no longer override anything. The sibling maps for EnableLogsState, EasyAuthState, Price, ManualContent, FlowProperty and FlowQuality need the same change, and any other ObjectMap implementations still need a look.

I am keeping the fix as small as possible. Each override takes Any (or Any? where the map already handled a nullable type) and starts with a cast such as "o as EditTextDialogState". Kotlin smart-casts the parameter after that statement, so the method bodies stay exactly as they are. That keeps the interleaved string/boolean parcel order intact, and read() still mirrors write() position for position, which matters because every later value depends on it. clone keeps returning the concrete EditTextDialogState, and Kotlin allows that as a covariant return. I could cast into a new local variable instead, but that would mean renaming every field access in the body, which is more churn and more room for mistakes.

The main edge case is a caller passing the wrong type, which now throws ClassCastException at the cast. Before, the signature would have rejected that at compile time. For the nullable maps, the cast to the nullable type lets null through, and the existing !! checks still fail on it as before.

Tests should check that a parcel written by write() and read back by read() restores all eight fields in order. They should also check that JSON read returns true for the eight recognised keys and false for anything else, and that clone copies every field into a new instance.